Issuing a task with no issue settings does nothing and reports nothing: the task is never sent out and no error is logged. It should be issued at once and marked as issued, like a task with no start time set to run once. Sorting the to-do list by deadline puts items without a deadline in no sensible place, because they count as equal to everything. They should come after all dated items when ascending, and before them when descending. Lookup and issue failures are also silently dropped, which leaves nothing to diagnose by; they should be logged.

In `issue`, the first thing the code does is build a `JSONObject` from `xml`. The branch below already checks `xml == null` to issue right away, but it is never reached with null: the constructor probably throws first, and the empty catch swallows it. So a task with no settings is simply never issued. I will only build the object, read `startTime` and read `onlyOnce` when `xml` is not null. For null, I use an empty start time and treat `onlyOnce` as true, so the existing condition sends it through `task.issue()` and `makeIssueOver()`. The `||` short-circuit keeps `jo.getBoolean` from being called on null.

Both `issue` and `getActiveTaskFromDB` have empty catch blocks. `getActiveTaskFromDB` still returns an empty list on failure, because callers rely on that. I will not change that contract. I will only log through `FRContext.getLogger().error`, so a real error leaves a trace. A bad settings string in `issue` still issues nothing, but now it is logged.

The deadline comparator returns 0 whenever either side is null. That makes the order non-transitive: an undated item "equals" both an early and a late item, so the sort can interleave them arbitrarily. It might even be rejected for breaking the comparator contract. I could filter undated items out and append them afterwards, but keeping it inside the comparator is simpler. When either side is null, the result is (t1 null ? 1 : 0) minus (t2 null ? 1 : 0). That puts nulls after dated items, and two nulls compare equal. The existing `asc ? result : -result` negation then moves nulls to the front when descending, which is the intended symmetry. Two dated items still use `compareTo` as before.

Tests should pin three things. First, `issue(null, task)` makes the item appear in the recipient's open list immediately. Second, a deadline-ascending to-do list with deadlines of 2, none, and 1 day comes back as the one-day item, then the two-day item, then the undated item. Third, failures in both places are logged rather than silently dropped.